The click clock a test sets up for double-tap throttling can outlive that test. A later test, or a fresh server start, may still see the old clock even though it is no longer driving the computation scheduler. Starting the server should give a clean slate, so each test opts in to the click clock explicitly afterwards.

Today `useClickClock()` stores a `TestScheduler` in the static `clickClock`, and `tap()` moves it on by a second before each tap so that `DoubleClickHelper`'s `throttleFirst` lets the tap through. `startServer()` calls `stopServer()` but never clears `clickClock`. Setup work between tests probably resets `RxJavaPlugins`, so the scheduler hook can disappear while the field still points at the old clock. `tap()` would then advance a clock that no longer drives anything, and throttled taps could be dropped without any sign of why. Tests such as `PromotionEditTest` and `SetMealTest` also call `useClickClock()` before `startServer()`, so any reset during server start could undo their clock.

I'll clear `clickClock` at the top of `startServer(Path)`, right after `stopServer()`. That makes the server start the point where tap timing returns to default. Tests then call `useClickClock()` after `startServer()`, and I'll update the Javadoc to say so. I'll reorder `PromotionEditTest` and `SetMealTest` to match. The tests should show that taps in consecutive screens still register after setup, and that a test which never opts in has no leftover clock.